Two things in settings don't behave as users expect. Someone who signs in to the online feature through a platform client and later picks "My own token" stays online with the platform token, not their own. And buying "remove ads" never takes effect: the purchase offer and the activation prompt keep appearing, and features that need ads removed stay locked. A choice of token should take effect the next time the online service runs. A purchase the store reports as made should unlock things in the same run. The settings tests should cover both.

The listener that handles the online token picker, SettingsDialogClickListener, is the cause of the token problem. In the own-token branch it reads "online_access_token" from the preferences with the access token as the default and throws the result away. The only write it makes is -1 to "online_platform". So after a platform sign-in has stored "token-2fa-2", choosing "My own token" changes the platform marker but keeps the old token. The one-line fix is to write the access token with ApiClient.putString. The existing tests miss this because each one runs the picker only once.

The purchase problem is in DisplayUtils. Its isActivated returns false unconditionally. openActivation builds a billing client whose purchase listener does nothing. Nothing records a purchase, so every gate stays closed. I want the listener to pass what the billing library reports to a handler, and isActivated to become true once a bought "remove_ads" is reported. I'm tying that state to AppContext.context and not storing it in preferences, so it lasts for the app run in which the library reported it, and a new test run starts out not activated. The CleaningTest and AudiosTest gates will need the same stubbed purchase before they can go past the activation, so those tests change as well.

In SettingsTest I'm moving the Android 2FA sign-in steps into a helper, signInAsAndroidWith2fa. It taps the second picker item, fills in the login and password, then enters the code. The existing test reuses it, and so does a new test, theOwnTokenChosenAfterAPlatformSignInKeepsTheAccountOnline. That test signs in through the platform and checks that "token-2fa-2" was stored. It then turns online off and back on and picks item 0. It asserts "online_platform" is -1, reading with a default of 0 so that a missing key can't pass. Next it takes the last service intent started on the app, drains the earlier ones, and starts OnlineService with it. It fires the scheduler and checks that the last call carried "token-plain-1". Asserting on the service's actual call, not just the preference, is what shows the account stays online with the right token.

The disable-ads test needs a different name and a different ending. With a real billing client, the Buy button no longer leaves anything that idle() can settle. I'll wait on the BillingClient log tag until it shows the purchase attempt reached the billing service and was refused, then check that the dialog closed and nothing is activated. The neutral button should still bring up the activation_needed dialog.

Next, the test makes the BillingHost stub report "remove_ads" as owned, presses that dialog's positive button, and waits until DisplayUtils.isActivated is true. A second tap on "disable_ads" checks the after-state: its neutral button should no longer open another dialog, so the latest dialog is still the offer. I'm asserting that identity and not looking for a specific message, because that is the plainest check that no further prompt is shown.

Some edge cases need care. The handler has to ignore a null purchase list, and it should only count purchases in the purchased state that include the "remove_ads" product. The scheduler handlers in the token test have to be installed before the service starts. The computation scheduler is a TestScheduler and io is trampoline, so triggerActions runs the polling call deterministically. Waiting on log text depends on the billing library's exact message wording. I accept that, but it is brittle if the library version changes.